The permission callback in the main activity checks the write-storage request code against a bare literal 1. A comment has to explain what that number means, and the check can silently drift if the value used when asking for permission changes. The check should refer to that request code by its name.

Today onRequestPermissionsResult compares requestCode with the literal 1. The comment says this is REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE from export_base. When the grant succeeds, it saves string_base to a "Notes_" + get_data() + ".txt" file. The other files are getting the same cleanup, with SDK version numbers, the sp unit and the hand-typed version string all replaced by named sources. Here I compare against REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE directly. Then the request site and the callback probably share one definition. I drop the half of the comment that decoded the number and keep the note about string_base still holding the export text.

I need to confirm that the constant is reachable from this activity, either through an import or through qualifying it by its owner, and that its value really is 1. If it is not 1, this stops being a pure rename. The granted and denied branches stay the same. A test should grant the permission with that request code and check that save_file runs with string_base. It should also check that other request codes are ignored.